Tapping the import/reload action on a playlist currently deletes that playlist instead of loading its contents. The action should start an import of the chosen playlist and leave it in place, so users stop losing playlists they only meant to refresh.

In ActionTask, case 6 takes the PlaylistViewModel from first and the Playlist from second, then sends onEvent(new DeletePlaylist(playlist.id)). This branch is probably what the playlist's import control calls, so the wrong event goes out and the playlist gets removed. The smallest fix keeps the same dispatch and payload, the playlist id, and sends ImportPlaylist instead. I still need to check that ImportPlaylist in app.backup2 takes just the id. I won't add a separate case or handler, since this branch already gets the right view model and playlist.

The import path has to find the playlist by id. A newly added playlist with a fresh id may not be stored yet, so ImportFollowUp gets a savePlaylist step that inserts it through playlistDao() so its source can load it. In this file DeletePlaylist is no longer used after the change, so its import goes. I should make sure the view model still handles DeletePlaylist wherever a real delete is needed. A test should trigger this action on a playlist and check three things: the view model gets exactly one ImportPlaylist carrying that playlist's id, it gets no DeletePlaylist, and the playlist is still in the repository afterwards.